Across the app and its tests, every `findViewById` result is still cast explicitly, for example `(ImageView)`, `(TextView)` or `(RecyclerView)`. These casts add noise, and the IDE or lint probably flags them as redundant. The wanted outcome is the same lookups written without casts and with no change in behaviour.

In this fragment, `onCreateView` inflates `blood_selection`, looks up `R.id.front` with an `(ImageView)` cast and attaches the touch listener. `getHotspotColor` looks up `hotspotId` on `v` with the same cast. The cast is probably redundant because the compile SDK and support library make `findViewById` generic, so the return type is inferred from the assignment target. I'm assuming that rather than having checked the SDK level; the project's compile SDK still needs a look. If it isn't generic, dropping the casts won't compile.

I'll drop the casts wherever the target is a typed variable or field. That covers the activities, fragments, the view holder and the Robolectric tests. I'm leaving untyped calls like `findViewById(R.id.btn_login).setOnClickListener` alone, since they need no cast. Behaviour shouldn't change: the null checks stay, and a wrong view type now fails at the assignment instead of the explicit cast. The existing tests, such as the spinner count and the RecyclerView child count, should pass unchanged.